A chat's message history sometimes comes back out of order, most noticeably after a message is deleted. The history for a member and peer should always be returned oldest first, going by each message's timestamp, so conversations display chronologically.

Right now getChatList queries NewChatMessageBean by user_id and chat_user_id, copies the results out of Realm and returns them as-is. Its doc comment claims "in the order they were stored", but Realm does not promise any row order, and a delete can move rows, so the list order is effectively arbitrary. The time field is a string formatted "yyyy-MM-dd HH:mm:ss". That zero-padded fixed-width format means plain string comparison matches chronological order, so I don't have to parse dates.

I'm sorting the copied list in Java after closing the realm rather than adding a Realm sort on the query. That keeps the comparison purely on the string. I wrap getTime() in String.valueOf so a null time becomes "null" instead of throwing. The sort is stable, so messages with the same second keep their relative order. A test should check that messages inserted out of order, or reordered by a delete, come back ascending by time.